The loader that turns stored custom field definitions into the edit-screen model reads the wrong source fields. The remote id and the last flag come from the wrong properties. The fix should map the server id and the admin-only editability flag, so edit screens get correct values.

Right now `convertEntity` in EntityLoader builds the edit-model `CustomFieldDefinition`. It takes `remoteId` from `customFieldDefinition.id`, and it passes `customFieldDefinition.required` as the last constructor argument. The stored entity's properties appear to have been renamed or remapped. The server id now lives in `serverId`, and the flag the edit model wants is `valueEditableOnlyByAdmin`. So the old reads are probably wrong or no longer compile. I'll switch those two reads and leave everything else alone: localId, type lookup, position, name and description stay as they are. The not-null check on the id keeps its "id" label.

The same remapping is needed in ThingsLoader's `convertThing`. There, `serverId`, `meaning`, `settings`, `valueEditableOnlyByAdmin`, `scope` and `position` replace the old names, so both converters stay consistent. A test should build an entity with distinct `serverId` and `valueEditableOnlyByAdmin` values. It should then check that they come out as `remoteId` and as the final field of the edit model. It should also check that a null `serverId` still fails the not-null check.